Several fields on the level object have misleading names. The field holding the SPRITE_OVERLAY banner is called "unused" even though the loader fills it. The field holding the ANIMSPRITE_SIGNS animation set is called a loader, but it is the set of sign animations. These names mislead anyone reading the level setup or the tests. Rename them to say what they hold, with no change in behaviour.

The loading screen takes resources from the pool and stores them on the level. It puts SPRITE_OVERLAY into `unusedBanner` and ANIMSPRITE_SIGNS into `objectLoader`. Neither name fits. The banner is loaded like the alert and dialog banners next to it, so calling it "unused" is wrong. `objectLoader` holds an AnimationSet of sign animations, not something that loads objects. I'll rename them to `overlayBanner` and `signAnimations`, matching the resource keys. This is part of a wider naming cleanup of GameLevel, where the track behaviour statics, a damping constant and flash timers are also getting names that fit their roles.

The fields are public, so every reader has to move with them. That includes the ride test that asserts `signAnimations` is non-null after loading level 1, and the tests that look up `sharpBendTrack` and `abyssTrack`. Any other code touching the old names, such as the renderers or the track handlers, still needs a search so it keeps compiling. Nothing about resource keys, casts or playback setup changes. The existing load test should keep passing on the new names.